ScrollDirection currently builds its entries list using a project-local enum-entries helper, not the standard Kotlin enum entries type. We want getEntries to return the standard Kotlin type so Kotlin callers and shared code see the usual entries API, and the custom helper can be dropped.

Right now ScrollDirection keeps a static entries field of type EnumEntryList, filled once from values() by EnumEntryFactory.from, and getEntries hands back that same instance. The field's doc comment promises declaration order and a single shared list, and I want to keep both promises. The plan is to swap in kotlin.enums.EnumEntries for the type and build the list through EnumEntriesKt.enumEntries(values()). That is the standard runtime factory, so I avoid writing a wrapper that only adapts the custom list to the Kotlin interface.

Because getEntries changes its return type, every caller typed against EnumEntryList has to move over. Other enums built the same way probably need the same edit, and the old enums/enumsupport classes can go once nothing references them. This all still needs checking. A test should assert that getEntries returns the same instance on each call and that its order matches values(), with LEFT_TO_RIGHT first.